Saving the receipt filter crashes when the amount field holds only a point, for example after a user deletes the digit before it. The stripped amount is then ".", which cannot be parsed as a number. I want such input saved as "no amount" so the filter still saves and the screen closes normally.

When the accept button is pressed, the fragment reads the sum field and strips everything except digits and '.'. If what is left is empty, the amount is null. Otherwise it calls amount.toDouble() * 100. If the text is " ." or "UZS .", the stripped string is ".". That string is not empty, so toDouble() throws and saving the filter crashes. I could widen the emptiness check to also catch a lone point. But that misses other unparsable leftovers, such as "1.2.3" from several points. So I am switching to toDoubleOrNull()?.times(100). Any unparsable leftover then becomes a null amount, the same as an empty field. Valid input such as "1500.50" still gives the value times 100. I am also updating the comment to say that a lone point gives no amount.

The test should set the sum field to " .", press accept, and check that the activity finishes with RESULT_OK, with no exception. Asserting that the saved Filter has a null amount would also be worth doing.